The video-share check only covers sending to a typed-in customer and to customers picked from the local list. It never covers sharing to the phone's own contacts, so that path can break without anyone noticing. Extend the check so contacts are reached from the share screen, selected all at once and sent by SMS. Numbers should arrive as the phone keeps them, with "+86" and spaces dropped, and the server records and totals should count these recipients.

At the moment videoIsSharedBySmsAndCounted sends once to a typed-in customer and once to picked local customers. It waits for two server records, then reopens ShareVideoActivity and expects the status "累计发送2人1个视频" and two rows in videorecordlist. The contacts path on the share screen is never exercised. I plan to keep the test linear and add one more round before the reopen. It clicks "copy" on the share activity and follows into the contact book. It asserts that customerlist shows 4 entries, which probably matches the contacts the fixture seeds. Then it clicks "selectall" and "invite". That way a single step covers list loading, bulk selection and sending.

For the number rule I check that the SMS intent's data string contains ";13911110002;". The semicolons on both sides anchor a fully cleaned number inside the recipient list, so a leftover "+86" or space would make the check fail. I still need to confirm the fixture stores that contact with a prefix or spaces. The server keeps one record per person, so records should grow from 2 to 6. I wait for exactly 6, because the 4 contacts appear to be new people. The final status and list count then become 6 people and 6 rows, with the video count still 1. I also update the doc comment to mention contacts.